Several names in the photo bean and its helpers say something other than what the code does, and that makes the code hard to read and easy to misuse. One local called "width" actually holds a scale factor, and another holds a corner inset. Locals called centerX and centerY hold center offsets. The type resolver's parameter is called a mime type, but callers pass a file path. The public check that returns true only for type 1 (gif) is named as if it tests for any image. The names should match what they hold, and behavior should not change.

Right now the geometry code in AllBean reuses generic names for values that mean something else. In the fit step, `width` is `target.width() / fromRect.width()`, a ratio that is fed straight into `postScale` as both factors. In the two frame-rebuilding blocks, `centerX` and `centerY` are differences between the mapped and original centers, and they are only ever passed to `mapped.offset`. In the handle-rect calculation, `width` is `radiusD - sin(45°) * radiusD`, the distance from the frame corner in to the circle's 45-degree point, and it is subtracted from `frame.right` and `frame.bottom`. None of these is a width or a center, so anyone reading the arithmetic has to re-derive what each one is.

The resolver has the same kind of mismatch. `MediaTypeResolver.resolveType(String mimeType)` is called from AllUtils with `photo.getPath()`, so the parameter and its doc comment describe the wrong input. `isImageType(int type)` returns `type == 1`, and the doc already says resolveType gives 1 to gif. The callers in AllUtils use `!isImageType(...)` to decide whether to add a photo, which means they keep everything except gifs. The current name makes that filter look like "skip images", which is the opposite of what it does.

I am treating this purely as renaming. There are alternatives, such as having callers pass a real mime type from the cursor, or widening `isImageType` to match its name. Both would change which photos end up in the list, and that is not the goal. So the fit ratio becomes `fitScale`, the center deltas become `shiftX` and `shiftY`, the corner distance becomes `inset`, the resolver parameter becomes `filePath` with the doc comment saying "file path", and the predicate becomes `isGifType`. A plain `scale` is already used a few lines later for the mapped-to-original width ratio, and it is probably in the same method, so I use a distinct name for the fit factor to avoid shadowing and confusion.

Because `isGifType` is public, both call sites in AllUtils have to follow. Other references to `isImageType` still need a search across the project. While I'm in the same area I'm fixing the same kind of misnaming elsewhere. In AllUtils, `datetakenCol` reads `DATE_MODIFIED`, so it becomes `dateModifiedCol`, and the nearby comment that explains DATE_TAKEN is only used for SQL ordering stays. In NumberSeekBar, the `process` parameter of `updateLabel` becomes `progress`. In AdPreloader, the weak listener wrappers hold the listener, not an ad, so `adRef` and the constructor argument `ad` become `listenerRef` and `listener`. The waiter-skipping loops that read the field directly change with them.

The main trap is reflection. SaveTest reaches into `WeakNativeAdListener` by field name, so its string has to become "listenerRef". If it isn't updated, the lookup fails at runtime instead of at compile time. I'll also check whether anything else looks up these fields or the old method name by string.

For tests, the existing SaveTest case pins down the weak-listener behavior: one delivery while the listener is alive, and none after the reference is cleared. It should still pass once the field string is updated. I'd also like a small check that `isGifType` is true for 1 and false for 2, 3 and 0, so the gif-exclusion filter is locked in. The geometry paths should produce the same rects as before, because only the names change.